The bucket helpers getBucketRange and getRangeValues always build and return a list, even when there is nothing to report. Callers cannot tell "no usable range" apart from "range with no entries". The functions should be able to hand back null in that case, matching their nullable return type.

Today both functions append to a local buckets list with plain add calls. In getBucketRange those are the "lt" and "gt" entries when startIndex equals endIndex at index 0 or at lastIndex, plus the "lower-upper" strings built with the bucketOffset lower and upper values. In getRangeValues each integer from start to end is added, and a NumberFormatException is caught and logged. getRangeValues already declares List<String>? as its return type, but a non-null local list means a caller never actually sees null. I want the local list to be nullable so a function can return null when it has no meaningful result, for instance after the caught exception. Since that declaration changes, every add has to become a safe call, buckets?.add, or the code will not compile.

I am using safe calls rather than the !! operator so that a null list quietly skips appends instead of throwing. The declaration and the places that set buckets to null probably need adjusting alongside this, and callers need a look to see how they treat null. Tests should check that a valid range still yields the same strings, and that a malformed range comes back as null rather than an empty list.